The IMAP custom tutorial screen's binding still uses the old view names (passwordErrorView, nextButton, finishButton), but the parent binding's views were renamed. It needs to use the current names so it builds again and shows or hides the right views.

Right now the constructor clears the tag on passwordErrorView. executeBindings applies nextVisibility to nextButton when dirtyFlags & 0x25 is non-zero. It applies finishVisibility to finishButton and errorVisibility to passwordErrorView under mask 0x31. The parent, ZendaNoBinding, probably now exposes these views as fourthButton, thirdButton and container, so the old references no longer resolve. The sibling bindings for the theme card and content list are being renamed the same way. I'll keep the logic and only point it at the new names. I still need to confirm in the super constructor call that container sits at the binding index passwordErrorView used, and that the third and fourth buttons are the ones cast from bindings[1] and bindings[3].

The dirty masks and the footer handling under 0x2d stay as they are. A test should set each input and check two things. First, the visibility lands on fourthButton, thirdButton or container as mapped. Second, a view is only touched when its mask bits are dirty.